The payment-related calls on DispatchApi (consuming e-tickets and vouchers, posting fare receipts, verifying vouchers) take listener tags that belong to the general dispatch listener group. That muddles payment callbacks in with unrelated dispatch events. The payment listener types should live with the payment API so callers wire payment callbacks against the payment surface, and dispatch listeners stay limited to dispatch concerns.

Right now postConsumeEticket, postConsumeVoucher, postFareReceipt and getVerifyVoucher each take a ResultCallback plus a tag typed as a nested interface of DispatchListeners: ETicketConsumeListener, VoucherConsumeListener, FareReceiptListener and VerifyListener. Inside each method the request is wrapped in a JsonObject2 and sent. The tag is probably just carried along for the callback to dispatch on, so only its type matters here. The issue is where these interfaces live. They describe payment outcomes, yet they sit in the dispatch listener group next to unrelated events. I'll retype the four parameters to interfaces nested in PaymentApi. VerifyListener also becomes VoucherVerifyListener, because "Verify" alone is too vague once it sits beside other payment listeners.

I'm not putting a shim or type alias in DispatchListeners. Java can't alias a type, and keeping two copies of the same interface would split callers between them. The method bodies and JSON parameter keys stay as they are. The real work is in other files. PaymentApi needs the four interfaces with the same callback methods. The old nested interfaces in DispatchListeners need removing. Every implementer and caller needs updating, plus whatever code casts the tag back inside the result handling. A compile is the main check. Beyond that, a test should confirm that each operation still delivers its result to a listener of the new type.